When a patient submits a visit review from the to-do list and the save fails, the app shows "保存失败，是否重新提交保存?" and offers a retry. Nothing currently checks what the retry actually sends, so a regression could resend a review with reset or different star ratings and nobody would notice. We want coverage showing that after a failed save, choosing to retry submits the review successfully with the same overall, assess and effect stars the patient picked.

The review flow starts in WaitDoListActivity. Tapping the row's button opens CommentActivityOne, where the disease name is entered. The next step is CommentActivityTwo, which holds overallRating, assessRating and effectRating, and submitting there saves the review. The existing tests in this class cover the happy path and the detail page. None of them exercises the failure branch, where a dialog asks whether to resubmit. So I want a test that locks in that the retry reuses the ratings the user chose, rather than rebuilding the request from some fresh or default state.

The test sets the ratings to 4.5, 1.5 and 4.5. It stops StubServer before tapping title_right, so the first save fails. It then waits for a new alert dialog by comparing against the dialog that was latest beforehand, because ShadowAlertDialog keeps the previous one around and a plain null check could pass too early. Next it calls TestApp.retryAfterFailure with the exact prompt text. I expect that helper brings the server back and presses the retry button, but I still need to look at it to be sure. The test finally waits for the "您的评价已提交成功！" toast.

For the assertion I read the last row of StubServer.state().thanks and expect "5|2|5". That pins down two things at once: the half stars are sent rounded up, as the submission encodes them, and the values survive the failed attempt unchanged. Taking the last row rather than the first matters, because it is the retried request that has to carry the values.